Several product-sheet classes type their Compose state holders as the opaque `q0.V_2`. This hides what the fields are and makes the code harder to read and maintain. The busy and status fields and constructor parameters should use the standard Compose mutable state interface instead, consistently across the package.

`CandidatePickAction` holds `busy` and `status` as `q0.V_2`, and its constructor takes them with that type. The same state objects come in from `HistoryItemContent` and `ResultsListBuilder`. `SubmitAction` and `ReviewSheet` use `q0.V_2` too, and elsewhere `SubmitAction` calls `setValue` on these holders and `ReviewSheet` calls `getValue`. So they act as ordinary Compose mutable state, but the unclear type name hides that. I'll retype the fields and parameters to `androidx.compose.runtime.MutableState` and add the import. I'm not wrapping or converting anything, so the runtime objects stay the same and only the declared type changes.

Because these objects pass from class to class through constructors, the retyping has to happen in every class in the chain together. If `ResultsListBuilder` hands `MutableState` to a constructor that still expects `q0.V_2`, compilation fails. Casts such as the `$dialogState` one in `SubmitAction` need the same update. Other users of `q0.V_2` may remain in files I haven't looked at, and I still need to check them. A test should confirm that the busy and status values written by `CandidatePickAction` are still visible to the composables that read them.